The hardware upgrade presenter no longer compiles against the current shared APIs. It still refers to the old upgrade contract and its `View2` interface. It builds loading dialogs with the old `LoadingHelper` builder method names. It also implements the old upgrade callback methods. The other presenters in the app are being brought in line with the same renamed APIs. This one needs to follow them so the module builds again. The firmware upgrade flow should behave exactly as before: loading messages, non-cancelable dialogs, reporting failure and completion to the view, and cancelling the service when the upgrade finishes.

`HardwareUpgradePresenter` is parameterised on `HardwareUpgradeContract.Model` and `HardwareUpgradeContract.View2`, and its constructor takes those types. It builds two loading dialogs through `LoadingHelper.builder().message(...).cancelable(false)`. One is "正在下载更新包..." around `fetchUpgradePackage`. The other is "获取当前版本信息..." before `bluetoothService.readBytes`. When it starts an upgrade it passes an anonymous `UpgradeCallback` that overrides `onStop`, `onFailed(String)` and `onCompleted`. `onStop` cancels the upgrade service. The other two forward to `mRootView.processLoadPackageFailed` and `processLoadPackageCompleted` after a null check.

The shared pieces this code depends on have been renamed. The contract for this screen is now `HardwareUpgradingContract`, and its view interface is plain `View` rather than `View2`. The `LoadingHelper` builder exposes `setMessage` and `setCancelable`. `UpgradeCallback` now declares `onFinish`, `onError(String)` and `onSuccess`. The sibling presenters (`DeviceListPresenter`, `UserEditNamePresenter`, `AddDevicePresenter`, `UserSwitchRoomModePresenter`) are moving from `View2` to `View` and to the setter-style builder in the same way, so this file is one of several that must follow.

I am renaming at the call sites rather than keeping compatibility shims such as deprecated aliases on the builder or a `View2` alias. The other presenters are clearly migrating outright, so a shim here would only keep two spellings alive. The mapping of callback methods is the part needing care. `onStop` becomes `onFinish` and still calls `bluetoothUpgradeService.cancel()`. `onFailed` becomes `onError`, keeping the result string for the view. `onCompleted` becomes `onSuccess`. I am inferring that pairing from the names alone. Before committing, I need to check `UpgradeCallback` to confirm `onFinish` has the same meaning `onStop` had. That matters because calling `cancel()` from a callback that also fires after success would be a behaviour change. Messages and `setCancelable(false)` stay identical, so the dialogs look the same.

Other work follows from this. The activity or fragment implementing this screen's view must implement `HardwareUpgradingContract.View`. Any Dagger module or factory that constructs this presenter must supply the new types; the constructor is package-private, so that is probably a same-package module. It still needs a look whether `HardwareUpgradeContract` remains in use elsewhere or can be deleted. Any other `UpgradeCallback` implementers must be renamed too. The imports for `PermissionUtils` and the rest are untouched, apart from the contract import.

Tests should pin down the callback wiring. Driving the captured `UpgradeCallback` with `onError("x")` should reach `processLoadPackageFailed("x")`. `onSuccess` should reach `processLoadPackageCompleted`, and `onFinish` should call `cancel()` on the upgrade service. With a null root view, no exception should occur. A builder-level check should confirm that `setMessage`/`setCancelable(false)` produce a non-cancelable loading dialog with the expected text. A successful module build is the primary signal.